The callback that runs after the server confirms a clear-data request is hard to read. It calls utility members with unclear names such as h, k_2, o_2, ToastUtils.U and ToastUtils.S, so nobody can tell at a glance what a successful clear actually does to local data or to the app. Please make these calls use the utility library's readable names. The behaviour must not change: the same toasts appear, local databases and disk cache are wiped, and the app exits after the short delay.

ClearDataCallback handles the reply to a clear-data request. onFailure shows the network-failure string. onResponse clears local data only when the body is non-null and isSucceed() is true. In that case it calls o_2.f() and k_2.a(), shows R.string.data_clear_tip, and posts h::a through DelayUtils with a 2000 ms delay. Otherwise it shows either the network-failure string or the server's error message. The logic is fine, but a reviewer cannot check it without already knowing what each unclear member means. Even the comment has to say "before h.a runs".

I am mapping each call to its named equivalent in the blankj utility library. o_2.f() becomes CleanUtils.cleanInternalDbs() and k_2.a() becomes CacheDiskStaticUtils.clear(). h::a becomes the AppUtils::exitApp method reference. ToastUtils.U and ToastUtils.S become the showShort overloads for a String and a resource id. I leave the conditions, the order of the clearing calls and the 2000 ms delay exactly as they are, so this is purely a naming change, and the comment now names exitApp. The same unclear names appear in other classes, such as DataManagerActivity and AbsorbedRuntimeManager. Those need the same treatment, or the imports will disagree across the project.

A test should check the success path: databases cleaned, disk cache cleared, a short toast with data_clear_tip, and exitApp scheduled after 2000 ms. It should check that a null body shows http_failed_by_net and clears nothing. It should check that a failed body shows the server's getErrorMessage() and clears nothing. Finally, onFailure should show the network-failure text.